When a vehicle is passed between screens or survives process recreation, its primary driver key is lost because parceling drops it. The vehicle should come back with its primary driver intact so driver-related views still work after parceling.

VehicleLite implements Parcelable. Its parcel constructor reads fields in order, ending with hasActiveTroubleCodes, maintenanceDue and the groups list via createTypedArrayList(GroupUse.CREATOR). writeToParcel writes the same sequence, ending with writeTypedList(groups). The class has a primaryDriverKey field, but neither method handles it. Any VehicleLite that goes through an Intent, a Bundle or saved state therefore comes back with primaryDriverKey as null.

The fix is to write primaryDriverKey with writeString and read it with readString. The two must sit at the same position in both methods, so I put each one right after groups, at the end. Adding it anywhere else would shift every later read. readString and writeString handle null, so a vehicle with no primary driver still round-trips. Nothing else needs to change, though any other Parcelable that embeds VehicleLite probably deserves a quick look. A test should parcel and unparcel a VehicleLite, once with a set key and once with a null key. It should check that primaryDriverKey and groups both survive.